On the wallets home screen, scrolling the token list up collapses the whole header toolbar, including the compact "Tokens" line with its search icon. That line slides off the top, so the search icon is no longer visible or reachable. The collapsed header should keep the "Tokens" line and its search icon pinned in place while the taller part folds away above it.

Today CollapsingToolbar measures all its children with an unbounded height, takes the tallest as fullHeight, and sets its own height to fullHeight less the loader's offset, floored at zero. Every child is then placed at shown minus fullHeight, so all of them slide up together. The short "Tokens" header is stacked at the top like the others and gets pushed out with the tall one. A full collapse leaves a toolbar of zero height with nothing in it. That is why the search icon vanishes.

I want the collapsed height never to drop below the next tallest child. So I compute pinned as the largest height among children shorter than fullHeight, and coerce shown to at least that. When placing, the shorter children stay at y=0 and only the tallest ones move by minus offset. loader.maxHeight is still fullHeight, so the loader's offset range itself is unchanged. Children tied for tallest all slide, and with only one child pinned is 0, which keeps the old behaviour. The doc comment needs updating too. The home test should swipe up, then check that the "Tokens" title and the search icon are actually displayed, and click the icon for real rather than sending a semantics action.